The chat-group money binding refers to its two data-binding variables by unreadable identifiers: BR.ዅ for money and BR.ᥨ for the click listener. Other chat-group bindings have the same problem. Nobody can tell which variable is which or match them to the layouts. The variables should be referred to by meaningful names, and binding behaviour should stay exactly the same.

In ChatGroupMoneyBindingImpl, setVariable compares the incoming id against BR.ዅ and BR.ᥨ. It routes the first to setMoney and the second to setClickListener, and returns false for anything else. The two setters set dirty flag 0x1L and 0x2L respectively, then call notifyPropertyChanged with those same odd ids. The mapping only becomes clear from the cast types and setter names. I want the BR class to expose readable names, with money and clickListener at the ids these bindings use. Every module's BR gives a name the same id, so the binding should keep working when a variable is set through another module's BR. That ordering rule probably still needs checking against the full variable list.

I rename the references here rather than adding local constants or aliasing, since other bindings such as the left text and red envelope ones switch from BR.ᴬ to BR.message the same way. The dirty flags and casts stay as they are. A test should check three things: setVariable(BR.money, …) reaches setMoney, setVariable(BR.clickListener, …) reaches setClickListener, and an unknown id returns false.